The helper file has a top-level `linkTo` overload for a `VerticalAnchorable` with a margin and a gone margin in plain floats. It is no longer wanted and should go. The horizontal counterpart and the other `linkTo` helpers must keep working unchanged.

Today the file offers a top-level `linkTo(anchorable: VerticalAnchorable, anchor, margin: Float, goneMargin: Float)`. It converts both floats with `.dp` and forwards them to `anchorable.linkTo`. Its doc comment refers to a call with unclear names, which adds little. The wider file probably has another `linkTo` that covers this case, or this one has no callers. So the overload is dead weight, or a chance of overload ambiguity. I remove the function and its comment as one block.

I leave the `HorizontalAnchorable` variant with the same gone-margin shape alone, and also the `linkTo` that ends just above. Removing the horizontal one too would be tempting for symmetry, but it is not part of this need. Before deleting, I still need to search the project for callers that pass a `VerticalAnchorable` with four float arguments. Each of those has to call `anchorable.linkTo(anchor, margin.dp, goneMargin.dp)` directly, or it will stop compiling. A build of the callers is the real check. Any test should confirm that the horizontal gone-margin path still applies both margins.